The order cards on the stock detail page do not follow the app's theme. When the user switches skin, for example from light to dark, these cards keep their old background and colours while the rest of the page changes. They should re-theme live like the other views.

StockDetailOrderProviderView is an abstract base card that extends plain LinearLayout. It carries a counterId and a lifecycleOwner for the orders it lists. The skin-support library only re-applies backgrounds and attributes to views that implement its skin-compat contract. A plain LinearLayout is ignored when the skin changes, so every subclass keeps whatever it drew at inflation. The simplest fix is to change the base to SkinCompatLinearLayout with the same context, attrs and defStyleAttr constructor. Because the base class changes, every concrete subclass picks up skin handling without editing each one. I could instead register the views with the skin manager from each subclass, but that is repetitive and easy to miss.

I still need to check that no subclass overrides setBackgroundResource or similar in a way that bypasses the skin helper. I also need to check that skin-support is a dependency of this module. A test or manual check should switch skins while the detail page is open and confirm that each order card's background updates.